The drawing code picks what to paint from the current flow type, but every branch is keyed on a bare number (0, 1, 2, 4, 5, 7, 13–17, 19). Nobody can tell which screen a number means without cross-checking the controller and the message queue. The same codes are scattered through the game controller too, so a change in one place can silently break another. I want every place that tests or sets a flow type to use the queue's named type codes instead of literals. Nothing should change in what appears on screen.

Right now the canvas paint routine switches on `appState.flow.currentType()` with literal case labels. The branches map onto screens as follows. Zero draws "Loading...." and one draws the splash image with a progress bar. Two draws the title image, four draws the board during play, five draws the board with a text box, and seven draws the board with a menu box. Thirteen through seventeen draw `instructionImages[0]` to `[4]`, and nineteen draws `creditsImage`. The controller pushes the same numbers with `flow.addType((byte) n)`. Its main loop checks the range 13..17 and the value 19 to skip repainting. None of these numbers has a name, so the only link between producer and consumer is that both sides happen to type the same digit.

The fix is to give each code one name and use that name on both sides. `MessageQueue` owns the type array, so the constants belong there. I'll swap each case label for the matching `MessageQueue.TYPE_*` constant and do the same in `GameController`. That covers the `addType` calls, the `currentType()` comparisons, and the range test around the help pages. I considered defining the names locally on the canvas, but that would leave the controller with its own copy of the numbers, which is the coupling I'm trying to remove. Some of the names read oddly for what they label, for example `TYPE_ELSE` and `TYPE_CASE` for help pages. It's unclear why they were chosen, so for now I'll just use the names the queue exposes.

Case labels have to be compile-time constants, so each `TYPE_*` must be `static final` and initialised with a literal. It also has to fit the type `currentType()` returns. If the constants are bytes and `addType` takes a byte, the old casts simply go away. The controller's range check for the help pages needs `TYPE_TIMER` and `TYPE_BYTE` to keep their current ordering as the low and high ends. Otherwise the "skip repaint" window shifts, so I need to confirm their values. The main menu code, previously 20, becomes `TYPE_CLOSE` in the controller, and that also needs checking. While I'm in `MessageQueue`, I'll change the hard-coded 19 in `shiftFrom` to `CAPACITY - 1`. The comment there already says that's what it means.

Comments in the controller still mention raw numbers ("Splash (0)", "type 20", "help pages (13..17)", "Case 5 of handleKey"). They should probably be updated, or at least kept accurate. The rest of `handleKey` and the menu code further down also compares against literals and still needs a look.

Since this is a pure renaming, the check is that behaviour doesn't change. Each constant should equal the literal it replaces. Stepping through the splash, title, main menu, help pages, credits and an in-game pause and menu should paint exactly what it did before. The help pages and credits should still skip the loop's repaint.